The batch metadata clear screen's compiled code calls two padding helpers on the se0 holder that do not exist yet. One pads a modifier by a padding-values object. The other pads it horizontally and vertically in dp, with a defaults bitmask. Without them the screen cannot be built or shown. Both are wanted, behaving like the existing padding calls on that holder.

Right now se0 has U for horizontal/vertical padding, T for all sides, X for start/top/end/bottom with a defaults mask, plus the row and column arrangements. The batch clear screen pads its column by the PaddingValues it receives as a lambda argument, and some element uses symmetric padding with a defaults mask. The compiled code calls se0 under the names S and V. I'm adding both. S unwraps the modifier through ModifierAdapter.real and the padding values through Adapted.real, calls PaddingKt.padding directly, and wraps the result back with ModifierAdapter.of. V follows X's pattern by delegating to LibraryCalls.paddingSymmetric with horizontal, vertical and defaults, so bit n of defaults leaves the nth value at 0, just as in X. That keeps the mask handling in one place. I need to check that paddingSymmetric exists in LibraryCalls with that signature, and add it if it doesn't.

The header comment on se0 has to list S and V too. Around it, hn1.i for the LazyColumn and ch9.g for height are being added for the same screen. A test should check that S gives the same padding as the direct library call. For V, it should confirm that defaults of 1 zeroes the horizontal padding and 2 zeroes the vertical.